The view code refers to menu and view identifiers through `R.ViewIds`, but the generated resource class puts them under the standard `R.id` namespace. References in the label screen's menu handling and in several other views therefore do not line up with the generated IDs. Every view and menu lookup should go through `R.id` so the project builds and the menu actions work again.

In this activity, `setMultiselectShowAsAction` looks up `menuid_enter_multiselect` through `R.ViewIds`. The options-item switch also matches delete, rename, add-to, remove-share, get-link, play-montage and view-members against `R.ViewIds` constants. The resource IDs from the menu XML live in `R.id`, so these references do not point at the generated values. The switch needs compile-time constants, so each case label has to be the generated `R.id` field. Adding an alias class called `ViewIds` would be a second namespace to keep in sync with the XML, so I'd rather use `R.id` directly everywhere.

This is a rename with no change in behavior. The null check on the menu item stays, the switch still calls the same handlers, and `ret` defaults to true as before. The same rename has to be made in the face label view, the family pager, the full source view and the face labels fragment. In the fragment the `MainThreadScheduler` import also moves package, which I still need to check against where that class really lives. I also need to search for any remaining `R.ViewIds` uses. A test should confirm that selecting each label menu item calls the matching handler and that the multiselect show-as-action update finds its item.